Flow combining is done through many separate combineFlows helpers scattered across packages, and this dialog's view model also uses a project-local merge. The view model should combine flows through the one shared, error-aware combineFlows and use the standard coroutines merge, so failures are handled the same way everywhere.

This view model imports combineFlows from the combining package and merge from the flows package. Many other view models pull combineFlows from different places, such as flowutils, flowext, bh1 or app.flowops. With that many copies, error behaviour probably differs from screen to screen. The shared errorhandling.ErrorHandlerHolder exposes a combineFlows, so I am pointing this file and the others at that single import. I am replacing the local merge with kotlinx.coroutines.flow.merge instead of keeping a custom wrapper. Importing the member from ErrorHandlerHolder is simpler than adding yet another top-level helper, since every call site keeps the same function name.

The risk is in the signatures. The ErrorHandlerHolder version must accept the same arity and lambda shape that this view model passes. The kotlinx merge must also match how the old flows.merge was called, whether as a vararg or as an extension on a list. I still need to check whether any remaining imports from combining or flows become unused. A test should confirm that the combined view state still emits once all sources emit, and that an upstream error goes to the shared handler instead of cancelling the dialog.